The app can fetch alarm messages only through the older paged listing. It cannot read a device's alarms from its alarm node by kind, channel and time window, newest first. Nor can it tell the cloud how many of a day's alarms the user has seen or read. The alarm screens need both calls.

Today DeviceApi declares getAlertMessages, which pages with share ids, start and count values and a date string. Nothing in the API asks an alarm node for a device's alarms within a startTime..endTime window in seconds, with lastTime as the cursor for the next older page. Nothing reports a per-day seen or read count back to the cloud either. I'm adding two abstract methods beside getAlertMessages, getPushAlertMessages and syncAlertMessageCount, in the same generic shape: a Type and a ResultCallback, returning a long. That keeps them consistent with the existing calls.

Every DeviceApi subclass now has to implement both. EseeDeviceController does so by sending method names and snake_case params with the stored access token. Any other implementations probably need a look too. A new response type, PushAlertMessageListV6, carries the list, the count and the read token. I'll document that types may be "" for all, and that the date takes the form "yyyy-MM-dd offset". Tests should check the exact params sent, including read mapped to 1 or 0, and how the pages arrive.